The activity that shows one month's sales by branch reads cached data into a local variable called `ay`, and several inventory activities use the same name. The name says nothing about what it holds. Renaming these variables so they describe their contents makes the code easier to read and maintain, and behaviour must not change.

In this activity, the array fetched from `AbladeApp.getInstance().mDataStore` under `url` is cast to a JSONArray and held in `ay`. Then `ay.getJSONArray(2)` gives the per-branch breakdown, which is walked to find the entry whose `year_month` matches the intent extra. The name `ay` hides the fact that this is a stats array with the branch breakdown at index 2. I'll call it `stats`, which fits what is stored there, instead of a name tied to one index. This is a rename only: the cast, the index, the loop and the title text all stay as they are.

The same pattern shows up where `mInenvts` is read in ShopQueryInventSidActivity, QueryInventActivity and ShopQueryInventActivity. There `ay` should become `inventories`, and each `isEmpty()` check and `iterator()` call must use the new name so nothing still refers to `ay`. No new test is needed. A successful build plus unchanged screen output for a known month and a known inventory code covers it.